The voltage-to-state-of-charge class builds its temperature-keyed curve tables and its list of temperature keys through helpers with unclear names (ifr.X, itb.Q, itb.v). Nobody reading the class can tell what those calls do or what the resulting map, lists and key ordering are meant to be without chasing the helpers down. Please make the table construction and key derivation use standard, recognisable library calls so the intent is plain to read. The curve data and how temperatures are looked up must not change, since battery percentage readings depend on them.

Today curvesByTemperature is built by passing an array of Pair objects to ifr.X. Each Pair's value is an array of VoltageSoc points passed through itb.Q. The keys are 7, 11, 16, 26 and 36. In the constructor, temperatureKeys comes from itb.v applied to curvesByTemperature.keySet(). From how these are used, ifr.X probably builds a map from pairs, itb.Q probably wraps an array as a list, and itb.v probably returns the keys as a sorted list. None of that can be read from the names, and the comments in the constructor describe the result without saying what the call does.

The need is readability, not a fix in behaviour. The same kind of cleanup is going on elsewhere in the project. In the battery factory, for example, an unclear mapOf over value pairs becomes MapsKt.mapOf over kotlin.Pair. This class already imports kotlin.Pair, so the natural choice is the Kotlin standard library. MapsKt.mapOf takes the Pair array, CollectionsKt.listOf takes each VoltageSoc array, and CollectionsKt.sorted takes the key set. I prefer these to hand-written Java such as a HashMap filled in a static block or Arrays.asList. They keep the table literal in the same shape, so the many data rows stay untouched and easy to compare with the curve source.

I have to be careful about ordering. The lookup that picks neighbouring temperature tables relies on temperatureKeys being ascending. CollectionsKt.sorted gives natural ascending order for Integer keys, whatever order the map iterates in. mapOf keeps insertion order, and the pairs are already listed in ascending temperature, but I won't depend on that. The keys are all distinct, so no pair overwrites another. The null-map case stays as the comment describes: keySet() on a null map still throws NullPointerException on that line. The initial ClosestTempTables(0, 0) and the non-final field are untouched.

I should confirm that sorted returns an ascending list, as I believe the old helper did, and not some other ordering. I should also check that nothing writes into the curve lists. listOf over an array gives a fixed-size view, and I can't say yet whether that matches the old helper. Other places in this package that call ifr or itb still need a look, so the same calls get replaced consistently and unused imports don't linger.

A test should pin down the data and the ordering. curvesByTemperature should have exactly the keys 7, 11, 16, 26 and 36. Each list should start and end with the points that exist now, for example 3.410 volts at 0 percent and 4.459 volts at 100 percent for key 7. temperatureKeys should come out ascending. A state-of-charge conversion at a few voltages and temperatures should give the same values as before the change.